When the alarms settings screen is opened from an alarm notification, the alarm is acknowledged again every time the screen resumes, for example after returning from another app or screen. Acknowledging should happen only once per notification, so that later resumes do not re-acknowledge with a fresh timestamp.

In the resume path, after refreshing the menu adapter, the activity checks whether the intent carries the com.freestylelibre.app.br.extras.NOTIFICATION_TYPE extra. If it does, it maps the int to an AlarmType and calls alarmsController.acknowledge with AlarmSettings.now(). The existing comment already admits the problem: the extra stays on the intent, so every resume of the same instance repeats the acknowledgement with a new time. The simplest fix is to drop the extra from getIntent() right after acknowledging, and to update the comment to match. That beats adding a "handled" field because the state stays with the intent the activity actually holds.

One edge case needs a look. If the activity is recreated from saved state, it probably gets back its current intent, which will already lack the extra, so that is fine. A new notification that reaches an existing instance through onNewIntent would only be acknowledged if that handler calls setIntent. I have not checked that, and it is worth a look. The containsKey guard still keeps the -1 default from ever being used. A test should open the activity with the extra, resume it twice, and check that acknowledge is called exactly once.